Java code that opens the Sight database still reads the helper's password through a generated getter. The helper exposes this password as a plain mutable property. The query and DAO classes would be simpler if Java read it as an ordinary public field, with no accessor in between. I want every Java caller that opens the database to read the password directly from the helper. Behaviour must stay exactly as it is: the same password value, the same locking-mode pragma, and the same transaction handling. Nothing that builds against the helper may be left calling an accessor that no longer exists.

Today every transaction wrapper in FellowshipQuery opens its database the same way. It calls ProtoUtil.openDatabase with the helper, helper.getPassword(), and the "PRAGMA main.locking_mode = NORMAL" string. The timestamp read and upsert paths do the same. PurchaseDao and GameDataLoader follow the identical pattern. On the Kotlin side, password in SightDatabaseHelper is a nullable var with a default getter and setter. Java therefore only sees it through getPassword() and setPassword(), not as a field.

I plan to annotate the property with @JvmField so the backing field is public and no accessors are generated. That is the smallest way to give Java direct field access without restructuring the class. The property has no custom getter or setter, so the annotation should be allowed, though I still need to confirm it is not open or overridden. The obvious alternative is to keep the Kotlin property as it is and leave the Java callers alone. That does not meet the goal, and adding a hand-written field alongside the property would just duplicate state. Renaming the getter with a JVM name annotation keeps a method, which is not what is wanted either.

The consequence is that getPassword() disappears from the JVM signature, so every Java call site stops compiling until it is rewritten. That means all seven openDatabase calls in FellowshipQuery, plus those in PurchaseDao and GameDataLoader, must change from helper.getPassword() to helper.password. I also need to search for any Java code that calls setPassword(). According to the comment, the value is set only by the game.sqlite constructor, which is probably Kotlin, but I should confirm that. Any reflection or string-based lookup of the getter would fail silently rather than at compile time, so that is worth a search too. Kotlin callers keep using password unchanged.

On edge cases, the null-helper guards in front of each call stay where they are. So the field is only read after helper is known to be non-null, just as the getter was. The password itself may still be null, and openDatabase receives that null exactly as before. Reading the field instead of calling the default getter returns the same value, so there is no semantic difference. The try/finally transaction handling around each call is untouched: setTransactionSuccessful runs only after the callback returns.

For verification, the main check is that the whole project compiles with no remaining references to getPassword(). Beyond that, a test should open the database through one of these wrappers with a password set on the helper. It should confirm that the callback runs and the transaction commits as before. A second test should confirm that a thrown callback still rolls back. A third should confirm that the null-helper path still yields null.